The study screen in c_KelimeCalis has clutter that makes its logic harder to read than it should be. Every place that checks whether all cards are answered first boxes the number 1 into a throwaway Integer named say and compares against that. ikinciEkran also fetches the Turkish word into a local that is never used. The wanted result is the same behaviour with this noise gone, so the "list empty, show restart" check and the answer display read plainly. This matches similar tidy-ups in the other quiz and study screens.

Right now each branch that decides between procedure2 (the restart dialog) and showing the next card declares its own local, Integer say=1. It then tests listetrk.size() < say. That pattern is repeated in both halves of the sayac-parity logic and again in the later handler. Each comparison auto-unboxes say, so the result is exactly listetrk.size() < 1, meaning the list is empty. ikinciEkran reads listeing.get(idx) for tvSoru1 and also reads listetrk.get(idx) into dogrular1, which nothing uses.

I'll compare against the literal 1 inline and drop the say locals. I considered a single shared constant, but the condition only means "empty". The comments beside it already say that, and the sibling screens are moving to the bare literal, so I'll keep it consistent with them. isEmpty() would read even better, but keeping the literal keeps this cleanup mechanical and matches the other files. For dogrular1 I'll just delete the declaration and the read.

On edge cases: deleting the listetrk.get(idx) read in ikinciEkran does remove one side effect. If idx were out of range for listetrk, that call would throw before tvSoru1 is set. listeing.get(idx) still runs on the same idx, so probably nothing changes unless the two lists differ in length, and that is worth a quick look. A test should pin down that an empty listetrk still leads to procedure2 on both the odd and even sayac paths. It should also check that a one-item list still shows the card and that tvKalanSoru still shows the remaining count.